MainActivity has collected some small, noisy constructs that make it harder to read than it needs to be. One fragment-deletion guard null-checks the same fragment twice, the second time through a cast that adds nothing. A local copy of a boolean is kept only so it can be passed to a callback. Several places assign a new object to a throwaway variable and use it once on the next line. I want these simplified so the file reads cleanly, with no change at all in behaviour, so that later work in this class is easier to review.

In the loop that deletes fragments, the condition checks `getFragments().get(i) != null` and then checks `(PlaceholderFragment) getFragments().get(i) != null`. Casting a reference never changes whether it is null, so the second test can never fail once the first has passed. Dropping it leaves the guard exactly as strict as it is now. The body still casts to PlaceholderFragment before calling deleteFragment, and a wrong type would still throw there, as it does today.

In the location branch, `final boolean mFirst = first;` exists only so the runnable inside gotLocation can pass it to requestDataForLocality. I'll pass `first` directly. That compiles only if `first` is final or effectively final, meaning it is never reassigned in its method. I need to check the enclosing method body for any assignment to it. If the build uses Java 7 source level, the parameter also has to be declared final, so I'll check the signature and the project's source settings too.

The other cases are all the same pattern. A GetWeather is stored in `g` and then executed on the next line, in three places: the city/lat/lon path, the place-picker path in the fragment, and the refresh path that passes a WeatherData array. newInstance also stores a PlaceholderFragment in a local only to return it. Inlining these changes nothing, because each object is still built with the same arguments and used once. The refresh path is also indented oddly today, and inlining fixes that.

I'm deliberately not touching bigger smells nearby, such as the repeated getSupportFragmentManager().getFragments() calls or the non-default PlaceholderFragment constructor. Changing those could alter behaviour, and that doesn't fit a pure cleanup. No other files need to change. Tests should pin down that a fresh GetWeather still runs for a found city, a chosen place and a stale refresh, and that fragments past the limit still get deleted. Most of all, the project must still compile with `first` captured directly.